The reading database's bookmarks, history and series are read as if they were plain fields, although each read runs a fresh database query. They should be fetched through explicit calls that make this cost visible. Backup export and the new-chapter check must keep working unchanged.

Right now the backup writer in SettingsActivity reads `hu.bookmarks`, `hu.history` and `hu.series` with property syntax, then writes the "favorites", "history" and "library" arrays from them. CheckNewChaptersJobService does the same with `db.bookmarks`. Those reads look cheap, but each one probably runs a query. The database accessors are becoming ordinary functions, so property-style access will likely stop compiling, and every call site needs `getBookmarks()`, `getHistory()` and `getSeries()` instead. I could keep Kotlin `val` properties with custom getters, but that would hide the query behind what looks like field access, which is exactly the problem.

The call sites only change how the lists are obtained. The JSON key names, the order of the sections and the skipping of series whose chapter list cannot be loaded should not change. The rest of the project still needs a search for other property-style reads. A test should check that an exported backup still restores bookmarks, history and library contents through RestoreTask.